The naming of state and data fields has drifted across the app. The wallet state, the browser tab state and the URL resolver result each name the same ideas differently: error text, loading flags, picker visibility, balance rows, the native EVM address. Reading one screen's code does not carry over to the next, and mismatches are easy to introduce. I want one consistent vocabulary for these fields, with no change in behaviour.

In WalletViewModel, the refresh path clears the old error and marks loading before calling chain.balancesFor. It then writes the result's lines, total and symbol back into state. On failure it sets a "Couldn't reach" message and the RpcStatus. The flags it writes are errorMessage, lines and isNetworkPickerOpen, and the address bundle it passes has a field called evm even though it is filled from evmNative. Elsewhere the browser uses loading, assessment and resolver fields such as resolvedUrl and displayHost. The problem is not wrong behaviour. It is that each class invented its own words, and a reader has to translate between them.

I plan to settle on one set of names and rename in place. The wallet state uses error, balanceLines and showNetworkPicker. NetworkAddresses uses evmNative, so it matches the source property it is copied from. Browser tabs use isLoading and trust, and ResolvedUrl uses displayUrl, loadUrl, host and error. Keeping old names as aliases would leave two vocabularies alive, so I will do a straight rename. The wallet UI state class and NetworkAddresses themselves probably live in other files and need the same renames. Every screen that reads these fields needs to follow, and I still need to check which ones do.

The logic must stay exactly as it is. The refresh clears error up front and exits early when there is no wallet. switchNetwork still closes the picker, empties balanceLines, resets total to 0.0 and sets CHECKING. A test should pin down that a failed fetch sets error and OFFLINE, and a successful one clears error and sets ONLINE. It should also check that switching networks empties balanceLines and hides the picker.